Leaving fullscreen video on the post detail web page is handled in more than one place. The back-button path and the WebView's hide-custom-view callback each restore the page on their own, by showing the web view, hiding the video container and clearing the old video view. These copies can drift apart, and any exit that resets fullscreen without repeating them leaves the page hidden or stacks a second video view next time. Every way out of fullscreen should restore the page the same way.

Today `exitFullScreen()` only clears `isCustomViewShown`, resets `requestedOrientation` to unspecified and clears `FLAG_FULLSCREEN`. The view work is elsewhere. `onHideCustomView` in the chrome client shows `wb_view`, sets `fl_video_container` to GONE and calls `removeAllViews()` on it after notifying `customViewCallback`. The back-press handler calls `exitFullScreen()` and then repeats the same three view calls before taking and nulling `customViewCallback` and invoking `onCustomViewHidden()`. So leaving fullscreen is split between a helper that handles window state and two hand-copied blocks that handle the views. I want the helper to own the whole exit, so I'll move the visibility reset and `removeAllViews()` into `exitFullScreen()` and drop both copies. Adding a third copy, or another helper the callers must remember, would keep the split.

This works only if `onHideCustomView` still ends up in `exitFullScreen()`. I need to check that it does. If it doesn't, removing its block would leave the web view hidden after the player's own exit button. The back path nulls `customViewCallback` before calling it, which probably guards against re-entering hide logic. With the reset inside `exitFullScreen()`, running it twice is harmless because visibility changes and `removeAllViews()` on an empty container do nothing. A test should enter fullscreen, leave it by back press and separately by the player's control, and check both times that `wb_view` is visible, the container is GONE with no children, and a second fullscreen entry leaves exactly one child.